Test classes that persist state in the saved world, such as the player79 join test and the kick/hardcore test, each carry their own copy of the code that wipes the saves folder before and after the class runs. That duplication is easy to get wrong or forget in a new test. World reset should be one shared, reliable mechanism, so each test class starts from a fresh world without repeating cleanup code.

Right now Player79JoinTest has a static newWorld method marked both @BeforeAll and @AfterAll. It recursively deletes the saves directory under the standin.gameDir system property, defaulting to "run", through a private deleteTree helper. Player79KickHardcoreTest copies the same pair of methods, also turns off Player79ClientHardcore, and calls deleteTree again in the middle of a test before restarting the game. Keeping those copies in sync is the problem. Each class has its own version of the path default and the recursion, and any new world-saving test would have to copy them again.

I want the reset to happen once, centrally. Probably that means the harness clears saves around each test class, with a Game.newWorld() entry point for the in-test restart case. Then I can delete the per-class hooks, the File import and the JUnit lifecycle imports. I still need to check that the shared reset also turns off client hardcore, since only the kick test's local copy did that. A test should confirm that a restarted client after Game.newWorld() does not report hardcore as enabled.